Several screens that observe `Resource` states no longer compile now that the `Resource` subclasses carry type parameters. Their `Success` and `Error` checks are written without type arguments. The builds need to compile again, and each screen must keep its current behaviour: error toasts, ignored loading and success states, and refresh-on-success.

In this fragment, three observers (the events state, `reviewsState` and `collectablesState`) each switch on a `Resource`. An error with a non-null throwable message shows a long toast. Loading and success do nothing, and a null value returns early. The checks `is Resource.Error` and `is Resource.Success` name generic classes without arguments. Kotlin probably can't infer those arguments from the observed type here, so the checks fail to compile. I could spell out concrete arguments, but erasure makes those checks unchecked, and these branches never use the payload type. The error branch only reads `throwable`, and the success branches are empty. A star projection is the honest form: it matches any instance and keeps `it.throwable` reachable after the smart cast. The `Resource.Loading` branch stays as it is.

The same edit is needed wherever these classes are type-checked: `LabelsFragment`, `RewardsListFragment`, `CollectablesFragment`, `BaseUserProfileActivity`, `EditProfileActivity`, and `EventsSellerFragment` for `Loading`. Some of those read `data` after the check, so I still need to confirm that the smart-cast result keeps fields like `profilePicture` and `banner` usable. A test should pin down that an error with a message shows the toast, a null message shows nothing, and success or loading states leave the screen unchanged.